The view binding classes look up their child views through R.ViewIds, which does not match the resource ids the build generates, so these bindings do not resolve. They should reference the standard generated view ids so the project compiles and binding lookups find the right views.

In ModelNewsBinding.bind, each required child (iconImageView, subtitleTextView, titleTextView) is located by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById, breaking out of the missingId block when a view is absent. Android generates view ids under the nested R.id class, so R.ViewIds is the wrong reference. The fix is to point every lookup at R.id with the same field names and leave the control flow alone. The lookup order, the null checks, and the cast of the root to ConstraintLayout for menuContainer all stay the same, so the reported missing id is unchanged.

The same mistake shows up in the other binding classes, and some of them also need their imports fixed: the unqualified viewbinding package becomes androidx.viewbinding, and one file drops an import of R.ViewIds. This file's imports probably need a look too. A test should bind an inflated layout and assert each field is the view with the matching R.id. It should also remove one child and check that the exception names that id.